The general ledger's 显示未过账凭证 filter does not do what it says. 是 is shown as the default, but the report seems to leave out unposted vouchers: the cash account shows only the checked vouchers' figures, so vouchers entered today through 凭证录入 do not appear until they are posted. With 是, every voucher should be counted, including unchecked and newly entered ones. With 否, only posted vouchers should count. Bookkeepers use this filter to see where accounts stand before posting, so a default that quietly drops unposted entries gives them wrong balances.

Right now the general ledger test opens the reports tab, goes straight to 总分类账, and asserts that the cash account's 期末余额 is 2300.00 under the default filter. Its comment calls that "the checked vouchers' cash", with the 800 spent on 记-7 left out because it is unchecked. So the test treats posted-only as the default, even though the screen shows 是 as selected. In GeneralLedgerNewFragment, the filter handler sends IsPass 1 for position 0 (是) and IsPass 0 for position 1 (否). A comment there calls this mapping inverted, which invites someone to flip it.

I don't think the mapping is wrong. 是 means unposted vouchers are shown too, so IsPass 1 fits it, and 否 means posted only, so IsPass 0 fits. The real problem is the starting state. AccountBalanceNewViewModel sets requestWshdjlbReport's IsPass to 0 in its constructor, so the first request asks for posted vouchers only while the default on screen says 是. I'll remove that forced 0 so the request matches the default the user sees. I still need to check where the general ledger's own request gets its first IsPass, and whether the saved GeneralLedgerIsPassSelect choice is applied before the first load. I'll also rewrite the fragment's comment to state what each position means, so nobody "fixes" the mapping by inverting it.

The test has to show that 是 really picks up unposted vouchers, and seeded data alone can't prove that. So the test will start from the billing tab, open 凭证录入 through its add button, and enter two vouchers today: 收华东商贸货款 with 640 to 库存现金 against 银行存款, and 购买办公用品 with 125.50 from 库存现金 to 库存商品. Before the first voucher is complete, the test also tries to save it with only one entry and expects the toast 凭证至少要有两条分录. That pins down that a one-entry voucher never reaches the ledger. The next entry then completes the same voucher, and it saves with 保存成功！.

To fill entries with my own summaries and amounts, VoucherEntryTest.entry needs an overload that takes a summary and an amount. The existing signature stays and delegates with 提取备用金 and 500, so its current callers keep working. In this class, a small private helper will run addCommand, wait for the AccountingVoucherBodyFragment, and hand off to that overload.

For the checks: under 是, the cash 期末余额 must equal Screens.storedBalance("1001", null) plus 640 minus 125.50, formatted to two decimals. Building it from the stored balance avoids hard-coding the seeded total and includes the unchecked 800. Then the test taps 显示未过账凭证, picks 否 in flSxContent, and waits for 2300.00. After that it opens the detail view as before and looks for 提取备用金.

One thing to watch is the account-balance test later in the same class. It expects June's 本期借方 of 2300.00 and a 期末余额 equal to the stored balance. Today's vouchers probably fall outside June, but without the forced IsPass 0 the account-balance request may now count unposted vouchers by default. I'll check whether the stored balance still matches the new default there. Another point: the form stays open between saves, and I pop it afterwards and let things settle before switching to 报表.